The item click handler on the city list in SelectCityActivity uses parameter names like i and l, which say nothing about what they hold. The listener parameters should read as position and id, matching the other activities being tidied the same way, so the click logic is easier to follow.

Right now the anonymous OnItemClickListener on pinnedHeaderListView takes (adapterView, view, i, long l). It uses i to check SourceDateList.size() > i and to read SourceDateList.get(i).commentBean. That bounds check matters: clicks beyond the data list are ignored, probably for extra rows the pinned-header list adds. The name i hides that it is the adapter position. I am renaming the parameters to position and id, the way AdapterView documents them. That also lines up with SelectCarTypeActivity and MessageFirstActivity, which are getting the same treatment in this pass.

This is purely a rename. The strict greater-than comparison, setting evel to 1, assigning fristCommentBean, opening the drawer at GravityCompat.END and the presenter call with fristCommentBean.id all stay as they are. The odd names fristCommentBean and evel are outside this scope, so I leave them alone. No test should change behavior. A quick check that tapping a city still opens the drawer and that out-of-range taps are still ignored is enough.